In CrashUtils, the code that finds the current process among the ActivityManager's running processes is written twice. Once it is used to get the process name on pre-P devices, and once to decide whether the app is in the foreground. Both copies should behave as they do today, with the lookup living in one place. A fix to the lookup should then reach both callers, and the two copies can no longer drift apart.

Today the process-name method returns early with Application.getProcessName() on P and above. Below P it gets the ActivityManager, calls getRunningAppProcesses(), walks the list comparing info.pid with Process.myPid(), and falls back to context.getPackageName(). isForeground repeats the same null-guarded walk, checks importance against IMPORTANCE_FOREGROUND, and returns false when nothing matches. I'll pull the walk into a private static helper that returns the matching RunningAppProcessInfo, or null when the service, the list or the entry is missing.

Each caller keeps its own fallback: the name path maps null to the package name, and isForeground maps null to false. I'm returning the whole info object instead of a name or a boolean so that both callers can read the field they need from one lookup. Behaviour should be unchanged, including the null ActivityManager and null list cases, and the P+ early return stays as it is. Tests should cover four things: pid match returns processName, no match returns the package name, isForeground is true only for IMPORTANCE_FOREGROUND, and isForeground is false when the list is null. Alongside this, MultipartUploader writes to the plain OutputStream from connection.getOutputStream() instead of wrapping it in DataOutputStream, because it only uses write.